The channel-copying helper still refers to the ktor I/O types by meaningless short names such as u_2, q_2, p_2 and f0_2. This makes it hard to see that it reads from a byte read channel, writes to a byte write channel and runs inside a writer scope. The code around it is moving to the real ktor type names. This helper should follow, so that its signatures and casts say plainly what they work on. The copy loop, the progress reporting and the way the source's close cause is passed on should all behave exactly as they do today.

ChannelProgressCopier takes an optional limit, a source channel and a suspend progress callback. When called with a scope, it takes the scope's destination channel by casting the scope to z_2 and reading a. It then borrows a byte array from BufferPools and loops. It stops when the source, cast to p_2, reports q(). Otherwise it reads with w into the buffer, writes that count to the destination through T, adds to the running total and calls the callback. A null limit is reported as -1. After the loop it takes the source's cause from p() and passes it to the destination's b. If the cause is null and nothing was copied, it reports progress once.

The only trouble is naming. u_2, q_2, p_2 and f0_2 stand for ByteReadChannel, ByteWriteChannel, ByteBufferChannel and WriterScope. The other classes being renamed, such as BodyAvailableLambda and InterceptedResponse, use those names now. I change only the imports, the constructor and parameter types, and the cast targets. The method names q, w, T, p and b stay as they are, because they are members of the channel class and renaming them belongs with that class. z_2 also keeps its unclear name, since I am not sure what it maps to. The casts stay in place for the same reason.

Nothing changes at runtime, so the existing behaviour is what a test should pin. Progress is reported after each chunk with total -1 when there is no limit. A clean, empty source gets one report. A failing source passes its cause to the destination's close. The project still needs a full compile to confirm every caller matches the new signatures.